Several test-support helpers each have their own way of starting the main screen. The library, bookcase and forum test helpers differ in how they get past the login screen and which tab they open. The result is duplicated setup that behaves slightly differently in each suite. I want one shared way for tests to start the main screen on a chosen tab, so every suite starts from the same state.

Today LibraryTestSupport.startMain builds MainActivity, waits until the home tab's top fragment exists, and then drains the started activities to get past the login screen. BookcaseTestSupport.startMain(tabTag) drains first, switches the TabHost by tag, and waits until the tab's top fragment has a view. WallTestBase.openForumTab switches to TAB_WALL without draining and waits until the top fragment is a WallFragment. These are three near-copies with different rules for when setup is done. The bookcase version is the most general, so I'm moving that shape into TestSupport as startMain(tabTag). It builds the activity, drains the login start, and selects the tab through TabHost, because Robolectric's TabHost keeps the tab buttons out of the TabWidget. It then waits for the tab fragment, looked up by tag, to have a top fragment with a view.

Callers such as ConvertPageTest need to switch to TestSupport.startMain. So do the library and forum tests, which probably need to pass their tab tag. The forum tests lose the WallFragment instanceof check, so any test that relies on it should assert it itself. Once the local copies go, their now-unused imports go with them. I'm also dropping WallTestBase's snapshot helper and its GraphicsMode annotation. Separately, signIn should set AppConstants.accessToken, the way the bookcase device helper already does, so signed-in tests send the token.